The admin add-product screen sends its two API calls to full URLs typed straight into the request code. Other screens do the same, and their URLs don't even agree on a host. Moving to a different backend, or fixing one path, means hunting through every screen. All endpoint addresses should live in one shared place, so each screen uses the same configured backend and a change is made once.

In AdminAddProductActivity, the add-product POST and the location-list GET each build a StringRequest with a literal URL under an android-admin path. Across the app, screens point at several different hosts for what is probably one backend. That drift is the real problem: nothing holds the base address in one place. The fix is to have every request read its URL from a single constants class, EndPoints in the constants package. Here that means EndPoints.ADMIN_ADD_PRODUCT and EndPoints.ADMIN_PRODUCT_LOCATIONS.

I'd rather use named constants than keep strings per screen or pass URLs in from each caller, because the call sites then stay readable and any host change touches one file. Only the URL argument changes. The methods, listeners and progress-bar handling stay as they are. Every other screen with a literal URL needs the same swap, and each constant's path must match the old one exactly. A small test that checks each EndPoints constant is built from the shared base and carries the expected path would stop silent path typos.